Scanning a wine list stops short of its result. The screen shows the scaled-down photo, and then nothing more happens. It should move on to the wine list's result screen and hand that screen the full-resolution photo, so that a wine-list scan ends somewhere useful, as a single label scan does.

Today BaseWineListScanActivity reads "image_path" and scales the photo on a background thread (androidx.activity.b_2 with 12, a name whose meaning is unclear). When that finishes, showScaledImage puts the scaled copy into the ImageView, but only if scaledImageFile exists. Nothing opens afterwards, so the flow ends on this screen. The obvious place to continue is the end of showScaledImage. I start WineListResultActivity there with an Intent and pass highResImageFile as "high_res_image". That is a File extra, so it travels as a Serializable. WineListResultActivity probably reads it under that key, but that needs a look.

I put the navigation outside the exists check. A missing scaled copy should not strand the user, because the result screen works from the full-resolution photo anyway. The class doc has to say this too. A test should open the camera for a wine list and fire the capture. It should then check that the activity started next is WineListResultActivity and that it carries the "high_res_image" extra.